The helper that turns numeric values into strings is being reorganized along with the rest of the form-presentation utilities. User group ID extraction still uses the old entry point. It must keep producing the same whole-number ID strings for map-shaped and list-shaped group data, so group lookups keep working.

Right now `getUserGroupIds` handles two shapes of groups data. One is a map keyed by account domain, where the entry is cast to `List<*>?` and skipped when null. The other is a plain `List`. In both branches each element goes through `FormPresentationUtil::getFieldValueForNumber` before it is added to `groupIds`. `FormPresentationUtil` is being reshaped: callers elsewhere move to `defaultOption`, and label formatting moves to `FormFieldFactory.formatLabel`. The number-to-string conversion now goes through `toLongString`, so this extension has to switch to it. I am keeping a shared method reference rather than calling `toString` inline. The IDs probably come out of deserialized JSON as doubles, and a plain `toString` would probably give strings like "12.0" that no longer match group IDs.

Both branches must change in the same way, or the two shapes would format IDs differently. I still need to check how `toLongString` handles elements that are already strings or null. I also need to check whether any other callers still use the old name. A test should cover both the map shape and the list shape with numeric IDs and assert whole-number strings. It should also check that a missing or null domain list adds nothing.